When the monitoring widgets ask the background refresh service for updates several times in quick succession, the service must keep running until every requested widget has been refreshed. Today a later widget can be left showing stale pool data. A start request that carries no widget ids should also end the service cleanly rather than leaving it hanging or failing when it is destroyed.

WidgetForegroundService receives widget ids in its start intent under "fr.garbelix.ico.icomanager.widgetIds", fetches pool data, updates the matching MonitoringWidget views, then stops itself. I think the problem is how it decides when to stop. It probably stops as soon as any one update completes, or stops without regard to which start request finished. Then a second onStartCommand arriving while the first fetch is still running can have its work cut off. A start with no ids probably has no path to a stop at all, or trips up on teardown. One tempting fix is to drop the stopping and let the system end the service, but that leaves a foreground service running for no reason. Instead I want the service to count the starts still in progress and stop only when the last one finishes, tying the stop to the most recent startId. An empty start has nothing to do and should finish at once through the same path.

The test should start the service twice with a different widget each time, using startIds 0 and 1. After a single main-looper task the service must not have stopped itself. After idling, the second widget must show "26.4 °C" and the service must have stopped itself. A separate start with no extras, followed by destroy, must go through without error.